The spike block takes its facing from the local client player. It reads that player whenever it is added to the world, not from whoever placed it. On a dedicated server there is no client player, so the facing never gets set or the code fails. In multiplayer the block faces wherever the local viewer happens to look. The spike should face according to the entity that places it. Unused lookups of the client player in the block's other callbacks should also go, so the block works on both client and server.

Right now func_149726_b, which runs when the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g. If that is non-null, it computes a four-way facing from the player's yaw with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. It then schedules a tick using func_149738_a. The neighbor-change, destroy-by-player (func_149664_b) and explosion (func_149723_a) callbacks each fetch the same client player into a local called entity. Probably none of them reads it afterwards, though I want to confirm that before removing the lookups. Touching the client Minecraft class from block logic is the root problem. That class belongs to the client side, and the "player" is just the local viewer, not the placer.

The block API already passes the placer to the placement callback func_149689_a, as an EntityLivingBase along with the ItemStack. I'll move the yaw-to-metadata code there, keeping the same rounding and mask and the same null guard. I'll leave the tick scheduling in func_149726_b, because blocks can be added without being placed by an entity. In that case the metadata keeps its default, and I accept that. Using the added-to-world hook with some other source of the player would keep the wrong semantics. The unused lookups in the other callbacks should simply be deleted. After that, the Minecraft import may be unused, which is worth checking.

A test should place the spike on a dedicated server while facing each of the four directions and confirm the metadata is 0 to 3 as before. It should also confirm that two players placing spikes each get their own facing, and that redstone extend/retract and breaking still work.